Three problems in the SDK's fee and referral code need fixing. The Install Referrer connection is closed only when the referrer is read without error, so other outcomes leave it open. A malformed "recommend" value in an incoming dynamic link throws out of the link listener when it should just be ignored. And when a share link request cannot be built, createLink swallows the error and the caller's callback never fires, so callers wait forever. The wanted outcome is a closed connection, ignored bad links and a reported failure.

Today the Install Referrer handler calls referrerClient.endConnection() only inside the try of the OK branch, after the referrer has been read and logged. If reading throws, or the response is FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE or something else, the connection stays open. I could add a call to every branch, or use a finally in the OK case. But one call after the switch covers every response code and the exception path, and it is simpler. Each path is then closed exactly once.

In the dynamic link success listener, Base64.decode throws IllegalArgumentException on malformed input. The try around it only covers registration, so the exception escapes the listener. I want a bad link to change nothing. So I catch IllegalArgumentException around the decode and return at once, before the log, before HZData's userInfo.recommend is set, and before "sytavel_sdk_recommend" is saved. Any earlier recommend value stays in place. Links where recommend is missing, "false" or "0" still skip decoding, as now.

createLink has an empty catch, so a request that fails to build never reaches the callback. I call callBack.onFailure(e.getMessage()), guarded by a null check because callers may pass no callback. When IsSupport() is false the callback still never fires, and I update the Javadoc to say exactly that. Tests should pin four things: a thrown build reaches onFailure, a malformed recommend leaves the stored value untouched, a well-formed one is still saved, and the referrer connection ends on non-OK codes. The page-side createFeeLink handling probably needs a look too, so its reported result matches what really happened.